In ReviewGame341, switching the boat between tracks moves it along the wrong axis. The lanes lie side by side horizontally, but the boat slides vertically when the player changes lanes or the boat is sent to a track. The boat should slide sideways into the chosen lane.

Right now every lane change calls boat.tweenY with trackY[boatTrack - 1] over 0.2 seconds. That covers both player-driven moves, after the "boat_change" sound when boatTrack goes down while above 1 or up while below TRACK_COUNT, and the direct assignment path that sets boatTrack = track. The lane positions are horizontal, so tweening Y pushes the boat up or down and never into the target lane. I am keeping the same lookup table, index and duration and only switching those three calls to tweenX. The array name trackY is misleading now, but renaming it would spread the change further. I need to check that trackY really holds X coordinates and how it is filled. I also need to look at moveBoatToTrack and the boat's initial placement for the same mistake.

The boundary guards stay as they are. A test should check that after a lane change the boat's X ends at trackY[boatTrack - 1] and its Y is unchanged. It should also check that moving past track 1 or TRACK_COUNT does nothing.